Many of our payment-screen tests need the transaction that was recorded last for test account "1001". Each test class gets it its own way. Some have a private helper, some inline the list lookup, and LandlineTest static-imports the helper from InternetBillsTest. So one test class depends on another test class's internals, and the same few lines sit in about ten places. I want one shared way to get the latest recorded transaction, available next to the other test-host utilities, and I want every test to use it. The assertions should stay exactly as they are.

Right now InternetBillsTest has a package-visible static helper, lastTxn(). It calls Backend.transactions("1001") and returns the last element of that list. AddSupscriptionTest and DonationsTest each carry their own copy. LandlineTest pulls InternetBillsTest's copy in through a static import. Donation2Test, AdministrativeServicesTest, GovernmentServicesTest, BrokerTest, PerformaTest and CompanyInvoicesTest don't use a helper at all. They inline the same two lines, fetching the list and taking the element at size minus one. That is the whole cause: a small, common test need was never given one home. The hard-coded account id "1001" is repeated in every one of those spots.

I'll put the helper on AppHost as lastTransaction(). AppHost is already imported by these tests and already offers shared test utilities like started() and until(). The other option the code suggests is to make InternetBillsTest.lastTxn public and have everyone import it, as LandlineTest already does. I'd rather not do that, because it ties unrelated test classes to a specific feature test. The new method should return State.Txn. It should behave exactly like the old code, meaning it takes the last entry of Backend.transactions("1001"), so no assertion changes meaning.

The edge cases stay the same as today. If no transaction exists, the lookup on an empty list throws, just as the old code did. Tests that call the helper several times in a row, for example checking serviceId, number and amount one after another, re-fetch the list each time. That matches the current behaviour, because no payment happens between those calls.

Here is what else has to change. I remove every local copy and inlined lookup and point each one at the shared method. I drop the static import of lastTxn from LandlineTest and the java.util.List imports that become unused. DonationsTest and InternetBillsTest still use List for printed(), so their List imports stay. Other imports such as Backend and State may still be needed for Backend.balance or the State.Txn type, so I'll check each file before touching them. There's no new behaviour to test. The existing suites passing unchanged is the check that the shared method returns the same transaction the old lookups did.